Remote image requests and cache lookups pass bare numbers for their image type and size: 2 for a head, 9 for a level icon. In the profile screen, the game service and the head-change dialog, these calls are hard to read, and it is easy to pass the wrong number or a head number where a level number belongs. Every such call should say by name which kind of image it means. The requests the server receives and the images that get cached must not change.

The profile screen now writes the head type as the number 2 in several places. It appears in RemoteImage.sendImageRequest, in MessageSender.sendHeadImageRequest for another player's standard head, and in every RemoteImageUtil.getImageSize call used to fetch or remove head bitmaps when the screen is released. The game manager and message receiver also pass 9 for level icon requests, and the head-change dialog builds its image id from getImageSize(2). Nothing at the call site says that 2 means "head" or that 9 means "level icon".

I will use named values instead. These are RemoteImage.RemoteImgType_Head and RemoteImgType_LevelIcon for request types, and RemoteImageUtil.HEAD for the size lookup. I keep the request type and the size key as separate constants, because they live in different classes and feed different APIs. The fact that both are 2 today is probably a coincidence I shouldn't rely on. The constants must keep the same values, 2 and 9, so the request bytes and the cache keys stay as they are. This matters most in the release path. There, the viewed player's head is removed from the cache only when it is not the same bitmap as the user's own head, and both lookups have to use the same size key. I will leave the other-player custom head request, type 17 with the user ID, as it is. Files that use these constants need imports, such as the RemoteImage import in the game manager.

This change should not alter behaviour. A test should check that the constants equal the numbers they replace, and that a head request and its cache lookup still use the same key. Other files probably still contain bare 2 and 9 values for these calls, and I need to search for them.